Several screen tests close a web page through its "app" bridge and each repeats the same checks. The screen must not be finishing right after the bridge call, because the bridge thread only hands the close to the main thread. After the main looper runs, it must be finishing. This copy-pasted block is easy to get wrong or drop. The check should live in one place so every web screen's close is verified the same way.

Today JobTest offers callBridge(web, method), which calls a method on the WebView's "app" interface on its own thread and joins that thread. Every caller then writes the same three steps: assertFalse(isFinishing), idle the main looper, assertTrue(isFinishing). This happens in FundsJobsTest for the payment and how-to screens and in StarlineJobsTest for the chart. The only method anyone passes is "close_popup". In the payment case the final isFinishing check sits after the result-code assertion rather than next to the idle.

I'll replace callBridge with a JobTest helper that takes the Activity, finds R.id.web_view itself, invokes close_popup on a separate thread, and then makes all three assertions. A generic method parameter isn't worth keeping when only one method is called. Callers then reduce to one line, and the payment test keeps its RESULT_CANCELED check afterwards. Because the idle now runs inside the helper, that result check comes after the screen has finished.

JobTest needs the assertFalse and assertTrue imports. StarlineJobsTest drops its now-unused assertFalse import. In FundsJobsTest the Looper, assertFalse and assertTrue imports may become unused and still need a look.